The view-binding annotations on fields in RegPartialActivity use an opaque, fully qualified annotation name that says nothing about its purpose. They should use the readable binding annotation from the kext package, as other screens are being moved to, so the code reads clearly and stays consistent.

RegPartialActivity marks scrollView (R.id.scroll_view) and titleText (R.id.title) with an annotation referenced as f.a.a.b.b.a_2.a_3, taking a layoutId argument. The file already imports bindViews from the kext package, so these annotations probably exist for that binder to look up. The cryptic path makes the intent unclear. Other screens are moving to BindView from com.prilato.android.gamecenter.kext, so this activity should follow. I'm only switching to BindView with an import and keeping the same layoutId values and the same use-site form (no @field: prefix), so the bound fields don't change.

I still need to check that bindViews reads BindView and not the old annotation. If it doesn't, these fields stay null and later non-null accesses fail. A test should inflate the activity's layout, run the binding and assert that scrollView and titleText are both non-null.